When a goods receipt is created without inspection, nothing on the receipt says that every received quantity counts as accepted. Consumers have to work this out from the inspection setting themselves. The receipt should expose this directly, so that receiving flows can treat lines as fully accepted with no rejected or damaged quantity.

GoodsReceipt is an immutable value holding a requireInspection boolean along with header data, lines and version. Its constructor copies each argument into a final field. Code that needs to know whether a line may carry rejected or damaged quantities has to negate requireInspection at each use site. That is easy to get wrong and spreads the rule around. I want a derived final field acceptAll, set in the constructor as the inverse of requireInspection. The rule then lives in one place and the constructor signature stays the same, so existing callers keep compiling. I am adding a field instead of changing requireInspection's meaning because other code probably still reads that flag.

Call sites that do their own negation probably need switching to acceptAll, and serializers may need a look so the derived field is not written or read as independent state. A test should build receipts with requireInspection true and false and check that acceptAll is the opposite in each case.